The result screen is hard to read and easy to break because it is full of bare numbers. Orientation handling compares against 1 and 2 and requests orientations 0 and 1, and the gallery-pick and background-picker flows use request codes 100 and 106. Those codes are typed separately where each activity is launched and where its result is handled, so changing one place can silently break the other. I want these values expressed through meaningful names, with the request codes kept in one shared place, while the screen behaves exactly as it does now.

Right now `ResultActivity` reads an "orientation" int from its extras. A value of 2 calls `setRequestedOrientation(0)`, a value of 1 calls `setRequestedOrientation(1)`, and anything else leaves the orientation alone. The comment above that block is the only thing that explains the numbers. The two background options start activities with the literals 100 (the gallery chooser) and 106 (`BackgroundActivity`). `onActivityResult` then branches on those same literals, and a separate comment warns that they must match.

The incoming values are clearly the framework's `Configuration` orientation values, where 2 means landscape and 1 means portrait. The outgoing values are `ActivityInfo` screen orientations, where 0 means landscape and 1 means portrait. I'll use `Configuration.ORIENTATION_LANDSCAPE`/`ORIENTATION_PORTRAIT` for the checks and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`/`SCREEN_ORIENTATION_PORTRAIT` for the requests. That adds two imports and keeps the mapping identical.

For the request codes, I could declare private static fields inside this activity. But the project already has a `Constant` class in the utility package, and I want to use `Constant.PICK_IMAGE_REQUEST` and `Constant.BACKGROUND_SELECT` from there. I still need to confirm that those two fields exist with the values 100 and 106 and that nothing else uses them with different meanings. If their values differ, the behavior stays consistent within this activity, but the explanatory comment in `onActivityResult` that mentions 100 and 106 would become wrong. Either way, launch and handling will read the same symbol, which removes the mismatch risk the comment warns about.

The edge cases stay as they are. `bundle.getInt("orientation")` returns 0 when the key is missing, and 0 matches neither constant, so nothing is requested. That is unchanged. The `resultCode == RESULT_OK` guard and the rest of each branch, including reading `data.getData()` and the "background_image" extra, also keep working as before. I'm deliberately leaving the null-handling around "img_path" and the result data alone. This is a pure readability change.

A test should show that the gallery chooser and the background picker each launch with the same code their result branch handles. A returned image URI should end up set on the background view, and a "background_image" URL from `BackgroundActivity` should still be processed. For orientation, an extra of 2 should lead to a landscape request, 1 to a portrait request, and any other value or a missing value to no request at all.